In the typeface adapter, the name `fileInfo` says nothing about what the value is. It is the asset path used to open a font and to key the typeface cache. Readers have to trace the code to work this out. The adapter should read clearly, with a parameter name that states its role, and its behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

`loadTypeface` takes a `String fileInfo` and a `TextView`. On the worker thread started from convert, it creates a Typeface from the app's assets using that string and puts the result in `typefaceCache` under the same key. It then posts an empty message to a main-looper Handler. The handler applies the cached font only if the view's tag still equals that string, so a row rebound to another item keeps its own font. `getTypefaceAt` looks up `getItem(position)` in the same cache through a throwaway local also called `fileInfo`. The string really is an asset path that doubles as the cache key and the tag comparison value, so I'll name the parameter `assetPath`.

The rename is purely local. The anonymous Handler captures the parameter, so it has to be renamed inside `handleMessage` as well, and it stays effectively final. I'll inline the local in `getTypefaceAt`, because a named temporary adds nothing there. The cache key, the tag check and the threading stay the same, so there is nothing new for a test to pin down. A quick check that fonts still appear in the list, and that a fast-scrolled row doesn't pick up a stale font, is enough.